In the club "贡献" (contribute) sheet, tapping the count opens a dialog for typing a number. If someone enters a number too long to fit in a long, such as "99999999999999999999", and confirms, it should not break the flow. The count dialog should stay open so the user can fix the entry, and the sheet's count should keep its previous value of 1.

The contribute sheet has a count field, tv_num, which starts at "1". Tapping it opens a second dialog with an et_content text box and a btn_sure confirm button. When the user confirms, the typed text is probably parsed into a number and written back into tv_num. A twenty-digit string overflows a long. If the parse is a plain Long.parseLong or similar, it probably throws NumberFormatException, or it closes the dialog without a useful result. Only the test file changes, so I am pinning the expected behaviour here. Whether the dialog code already handles this still needs a look.

The test reuses the existing helpers. AppServer.start and Club.club set up an owner and a club named 河边钓鱼会. Club.joined adds a second member, and Club.details opens MaskClubDetailsActivity. I open the sheet and tap tv_num, then take the count dialog from ShadowDialog.getLatestDialog. I put the oversized text into et_content and tap btn_sure. The assertions are that the count dialog is still showing and that tv_num on the sheet still reads "1". That checks both that the input is rejected and that the old value is left alone. For this I import assertTrue and EditText.